When a DVT component is removed, cleanup of its page definition iterator can go wrong in two ways. The iterator is removed even when it still acts as the master of another iterator in the page. Separately, the scan of the source document for remaining binding references skips unrelated elements that merely lack an id. Both lead to bindings and iterators still in use being deleted.

Right now the cleanup removes the iterator whenever isIteratorInUse says no control binding in the page names it. The masters in its chain are already protected: each is dropped only if no control binding names it and no AccessorIterator still uses it as a master. The iterator itself gets no such check. So if another iterator uses it as a master, it is removed anyway and that detail iterator is left dangling. I'll also require !isMasterIteratorInUse(iterId, container) before calling removeExecutable. I'm assuming that helper answers "does any AccessorIterator use this id as its master", which is probably what the master-chain logic relies on, but I still need to confirm its exact semantics.

The second problem is in _checkElementSubtree. It treats an element as the one being deleted when the local name matches and getAttribute("id") matches. getAttribute returns "" for a missing id, so every id-less element with the same local name as an id-less elementToSkip is skipped, along with its whole subtree. Their binding references are then never collected, and bindings still in use can look unused. I'll keep skipping elementToSkip itself by identity, and keep matching by name plus id only when the id is non-empty. An element that shares a name and id with elementToSkip is still skipped. Tests should cover three cases: an iterator used only as a master survives, sibling id-less elements still contribute their references, and the skipped element's own references are excluded.